Several test classes each carry their own private copy of a helper that waits for a condition, and the copies differ in step size, iteration count and whether the app clock moves forward. I want one shared wait on the test runner class so all tests wait the same way.

Today WorksUploadShareTest and KSongActivityTest advance the main looper with idleFor, by 50 ms and 100 ms per step, over up to 200 steps. Kmusic_OnlineRecordActivityTest only calls idle(), up to 100 times, so its clock never moves and delayed posts never run there. I am putting one static waitFor on AppRunner. Each step advances the main looper clock by 50 ms and sleeps 20 ms of real time so background threads can progress. After 200 steps, or ten seconds of app clock, it asserts the condition, which matches its doc comment.

KSongActivityTest loses half its clock budget. WorksUploadShareTest gets less real sleep per step. Both suites still need a run to confirm their waits hold. Every caller switches to AppRunner.waitFor and drops its own copy and the imports that only the copy used.